The Umbra chat list's loading item, the dots shown while a reply is generated, lives inline in the default branch of ComposeScreenLambda's big key switch. It should be a standalone piece of the chat UI, so it can be read and maintained on its own with unchanged behaviour.

Today the default branch of ComposeScreenLambda's switch does the work itself. It casts p1 to a ColumnScopeReceiver, p2 to a Composer and p3 to an int, then checks shouldExecute on bit 0 and on whether (i2 & 17) != 16. If that fails it skips to the group end; otherwise it draws ChatUiComponents.LoadingDots. Every unlisted key ends up here, including any out-of-range value, so this body is the catch-all. I want it in its own Function3 class that holds the key, with the body moved over verbatim. This matches how ChatInputHint was split out of SearchBarContent's kind 6 and SuggestionRestarter out of ArgsDispatcher.

I'm keeping the dispatch in the default branch and only delegating, because rewriting the switch would risk changing which keys reach it. The new class can just be built with the key and invoked with the same p1, p2 and p3. A test should confirm that an unknown key still renders the dots and that the skip path still returns Unit.